Call sites across the UI code use clunky static-style helpers, such as setDisplayUp(true) and resolveInt(attr, context), which read poorly next to idiomatic Kotlin. We want these call sites to read naturally as properties and extensions, with behaviour unchanged, so the code is easier to read and keep consistent.

In the search activity, bindUi currently calls setDisplayUp(true) to show the up arrow. When the menu is set up, each TextView found inside the SearchView gets its text and hint colour from resolveInt(R.attr.text_primary_primary, this). The same pattern shows up in other activities and view holders. The helpers work, but they read like Java utilities. The usual Kotlin shape is a settable displayUp property on the base activity and a resolveInt extension on the attribute id that takes the context. I am keeping the same attribute and the same context argument, so resolved colours should not change.

The call sites need BaseActivity to expose displayUp and the extension to exist. Probably the Context.getDrawable(res, tint) overload used in the future-change holder needs checking too. Any remaining callers of the old functions must move over, or the old functions stay for now. No behaviour changes. A quick check is that the up arrow still appears and the SearchView text and hint colours still match the theme.